When the hair edit screen emits its reset signal, the observer that puts the screen back to its starting state still calls the old edit-level, adapter, edit-state and controls APIs. Those calls no longer match how the hair fragment and its view models work. The reset should again return the hair editor cleanly to its initial level, selection, retouch state, controls state and slider values.

`ResetOnChangeObserver` runs on every emitted value and ignores the Boolean itself. Today it does several things. It sets the edit level through the static `HairViewModel.setEditLevel(..., 6)`. It reaches into `fragment.adapter` directly. It resets state through `getEditViewModel().reset()`. It clears the controls with `setEnabled(false)` and `setVisible(false)`. The related callbacks around it are moving to the same model. Hair retouch state now lives on the hair view model (`resetRetouch()`), and adapters are reached through getters. So this observer has to follow the same path, or the reset silently hits the wrong state.

I'll set the level with `getHairViewModel().setLevel(EditLevel.Level0)` instead of passing a magic `6` to a static helper. The typed level says what "starting level" means. Selection goes through `getAdapter().setSelectedPosition(0)`. Retouch state is cleared via `resetRetouch()` on the hair view model, not the generic edit view model. The controls flags become `setLoading(false)` and `setSuccess(false)`. The slider resets stay as they are: progress goes to 0 and angle to -1. A test should emit any value, including false, and check all of these. The level should be Level0, the selected position 0, retouch cleared, loading and success false, and the sliders at 0 and -1. I still need to confirm that `getAdapter()` is non-null at the time the observer fires.